Tapping a finished trip in the customer's trip history behaves just like tapping an active one. The history closes and hands the job id back, so the user never sees that trip's summary, even though the main screen does open the summary for such trips. The history should open the finished trip's summary the same way the main screen does. If the user reorders the ride from that summary, the reorder should reach whoever opened the history, so reordering works from history as well.

Today showJob(jobId, custId) in the trip-history activity builds an Intent with "JOB_ID" and calls setResultAndFinish with RESULT_OK. A finished trip is therefore treated exactly like an active one. The custId it receives goes unused, and the summary screen is never reached from here. The class comment describes this behaviour, so it has to be updated too.

My plan is to start ReservationSummaryActivity from showJob with a bundle holding "JOB_ID" and "CUST_ID", as the main screen probably does, using ActivityUtils.startActivity with for-result set and request code 0. I then override onActivityResult. When the summary answers RESULT_OK, for example after a reorder, the history forwards that same data intent to its own caller through setResultAndFinish. I would rather pass the summary's intent on unchanged than rebuild it, because it carries extras such as "REORDER_RIDE" that the caller needs. If the summary comes back with any other result code, for example on back, the history stays open so the user can pick another trip. I check only resultCode, not requestCode; that is acceptable while this is the only activity started for a result here.

The test for tapping a trip should keep the active-trip case returning its id. For a finished trip near the end of the list, the test should check that the history does not finish and that a summary was started for result. It should then drive the summary: wait for its title, press reorder, and feed the summary's result back to the history. Finally it asserts that the history returns RESULT_OK with the job id and REORDER_RIDE set to true.